If the balance query in the ST version of the previous-credit-balance calculation fails with an SQL error, the static debit and credit totals are never reset. The next call then adds onto the stale amounts. The totals should always be cleared at the end of each call, including after an error.

Right now VL_TOT_DEBITOS and VL_TOT_CREDITOS are private static fields, and the Registro_C190 helpers share them. They are set back to 0.00 only inside the try block, after the balance is computed and clamped at zero. When an SQLException is thrown, the catch shows a dialog and returns, and the totals keep whatever was accumulated so far. Because they are static, that leftover amount carries into the next computation and inflates or deflates the balance.

I want to move the reset into a finally block. That clears the totals on both the success path and the error path, and it avoids copying the reset into the catch as well. The non-ST class has the same flaw, so it gets the same fix, and the field Javadoc in both classes needs to say the fields are zeroed at the end of every call. The value returned does not change. A test should make the query fail once, then run a normal call and check that the balance is not affected by the failed attempt.